Scoped providers are built in two styles: many component constructors use ProviderCaching.wrap, while the same area also uses ProviderCaching.create and ProviderCaching.singleCheck. Every ProviderCaching.wrap call should use ProviderCaching.create instead, with no change in which provider, index or scope each field gets. That gives one style everywhere and makes the wiring easier to read and maintain.

In EventStore2 three constructors set the extra field through ProviderCaching.wrap. They wrap ScopedFactory(this, 1, 1), LazyFactory(this, 0, 13) and IndexedFactory(this, 0, 5), and the observer sits next to it through CachedProvider.of. The same wrap call is used in other components, including CourseHeaderViews, ComponentHolder4, SettingsScreen and ApplicationComponent. ComponentHolder4 also calls ProviderUtils.create already, so create is the name to settle on. I'm switching every wrap call in the project, not only the ones in this file. That way no stray call to the old name is left.

Arguments must stay exactly as they are: the same factory class, the same index and the same scope number, so each field resolves to the same binding. I leave observer on CachedProvider.of, and I leave the singleCheck fields elsewhere alone, because they are probably a different caching policy. I still need to confirm that create returns the same caching wrapper type that wrap did. If it does, field types stay the same. A test should pin down that extra hands back the same instance on repeated get() calls.